Paying a passed reconciliation statement online from the personal account balance has no test coverage. The flow runs from the statement detail's pay button, through choosing 在线支付 and 提交, to the online pay screen where 账户余额 is selected, then the pay button and the trade password. We want a test that walks this path the way a user does. It should confirm the user sees 支付成功, the balance is reduced by the statement amount, and the statement's reconciliation status moves to paid. Without it, regressions in a money-moving path go unnoticed.

The existing statement tests cover reconciling a statement and the offline pay dialog. The passed-statement case ends with the pay button gone and the list showing 已核对. Nothing exercises the online branch, where ReconciliationManagementPayActivity takes over and debits the balance after a password prompt. I want the whole chain to run against the fake AppServer. That means seeding an account of type 1001 with balance 1000, a trade password "123456", and a bill with reconciliationStatus 1010 and receivableMoney "560.00".

The test goes through the real UI rather than calling the pay endpoint. From the list, tapping tvStatus opens the detail, and tvPay opens payDialog. In the dialog, elPay opens a wheel, and its tvOk picks the first option, which I expect to be 在线支付. Then 提交 starts the pay activity. There I tap llCash for the balance and find the pay button as the RoundRadiusView in the decor view. It probably has no convenient id, so the lookup relies on it being the first such view. The password dialog is the latest ShadowDialog, and typing six digits into etPassword should submit it on its own. The idle(2) calls let the async requests settle. Anyone reading the test should know that these lookups assume the wheel order and that exactly one RoundRadiusView comes first.

The test pins down three outcomes. The latest toast reads 支付成功. The account's balance becomes 440.0 as a double, which assumes the fake server stores the subtraction result that way. The bill's reconciliationStatus becomes 1020. I need to check that AppServer actually handles the balance-pay and password-check endpoints and updates both records. If not, those handlers must be added elsewhere; either way, ShadowToast has to be imported here.